When eventValue1 or eventValue2 holds something that is not an integer, the TLog custom-event filter throws NumberFormatException instead of finishing normally. Malformed values of this kind should just skip the custom event, so that one bad parameter does not break the request.

At the moment the filter reads eventValue1 and eventValue2 through paramOrDefault, which defaults them to "0". It then calls Integer.parseInt on them inline, inside the builder chain that sets EventType and EventValue. If a caller sends a value that is not an integer, parseInt throws and the exception escapes the filter. The existing comment says this outright. I want both values parsed before the builder sets REQUIRED_CHECK, VopenID and the rest. On NumberFormatException the method should return true, which means no custom event is created or reported. I am assuming true means "continue" here, the same as the normal path probably does; that still needs a look.

I parse both values inside one try, so a bad value in either one skips the event. I am not falling back to 0, because that would report a made-up event type. Any setParameter calls made earlier, such as eventValue7, stay on the builder but are never reported. A test should check that a non-integer eventValue1 or eventValue2 makes the method return true and report nothing. It should also check that valid integers and missing values, which default to "0", still report the event.